The forwarding callback that AccountApi uses to pass a BaseModel response back to a screen still relies on a listener type from the old shared callback interface. Screens now implement the account-side listener from the new callbacks interface, so the forwarder should target that listener. Responses, errors included, must still reach the screen with the original tag and param.

Right now BaseModelForwardCallback stores an OddsApi.BaseModelView, and its onResult calls onResponse(tag, param, response). It forwards the raw ApiRequestResponse2<BaseModel> unchanged, errors included. The tag and param are fixed when the object is built. The catch-all listener interfaces are being split into smaller per-area ones. The account listener now lives in ApiCallbacks.BaseModelView, and that interface declares onTraditionalSwitched(msg, type, result) rather than onResponse. So I have to change both the field type and the constructor parameter type, and the forward call must use the new method name. Keeping the old type would force screens to keep implementing the listener that is going away.

Only the listener type and the method name change. The forwarding itself should stay exactly the same: the tag goes into the first argument, the param into the second, and the response passes through as is. The AccountApi call sites that build this forwarder, and the screens that implement the listener, probably also need to move to ApiCallbacks.BaseModelView. I still need to check that. A test should confirm that both a success response and an error response reach onTraditionalSwitched with the same tag, param and response object.